The screens in this app look up their views with explicit casts on every findViewById call: the timer fragment, the progress fragment, the edit-time screen, the date picker fragments and others. With the SDK the project builds against, these casts are redundant. They clutter the code and leave a pile of "redundant cast" warnings that hide useful ones. I want the view lookups across the app to read cleanly without the casts. The app must behave exactly as it does now: the same views are found, the same null checks run and nothing changes on screen.

Today each view lookup in Timer is written as a cast on findViewById. Examples are the FrameLayout for mainLayout, the FancyButton for timerButton, the TextViews for progressToday, progressThisWeek, progressThisMonth, timer, addNewSubject and removeSubject, the Spinner for spinnerSubjects, and the FrameLayout for dailyListcontent in onPostExecute. Both the View and Activity versions of findViewById are generic in current SDKs and infer their return type from the assignment target. So each of these casts restates what the compiler already knows, and the IDE flags every one as redundant. The same pattern runs through Progress, EditTimeActivity and CustomDatePickerTo, and probably through other screens too.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then picks the type from the declaration: FrameLayout mainLayout, final FancyButton timerButton, Spinner subjectSpinner, and so on. Runtime behaviour is the same. The compiler still emits a checked cast, so a wrong view type still fails with a ClassCastException at the same point. I keep this purely mechanical and do not rework the lookups another way, for example by caching views in a holder or switching to view binding. That would change structure and lifecycle in a pass meant only to remove noise. Replacing the cast with a local of type View is also wrong, because the calls that follow need the specific type: setIconResource, setDropDownVerticalOffset and setText.

The edge case to watch is any call whose result is used without an assignment target, such as a call chained directly or passed as an argument. There inference has nothing to go on and falls back to View, so removing the cast would break compilation or method resolution. In the Timer sites every result lands in a declared variable, so all of them are fine. Across the other files I only touch lookups whose result is assigned to a typed variable. The null handling stays as it is: the today, thisWeek and thisMonth checks and the dailyListContent check alongside DailyProgressList.fragment keep their current conditions. The comments about looking up mainLayout in onCreateView, not onCreate, also stay put.

This depends on the compile SDK being new enough for the generic signatures. It probably already is, since the warnings appear, but I still need to confirm that in the build configuration before relying on it. The same cleanup goes into the other screens so the codebase reads consistently: Progress, EditTimeActivity, CustomDatePickerTo, and whatever else the warning search turns up.

There is no new behaviour to test. What matters is that the project compiles with every cast gone and that the redundant-cast inspections no longer fire for these lookups. A quick run through the timer, progress, edit-time and date-picker screens should confirm that each view is still found with its expected type, and that the foreground dimming reset and the spinner setup still work as before.